The image picker fragment is hard to read and maintain. It has redundant casts on most findViewById lookups and on the null selection-args passed to the MediaStore query. The lambdas re-cast a View to View. A local alias duplicates the camera adapter, and several variables have meaningless names: str, idx, and the uris/uris1 pair, whose difference only a comment explains. I'd like the fragment cleaned up so names say what they hold and the noise is gone. The picker, sharing and tab switching must behave exactly as before. This matters because sharing depends on two parallel URI lists that are easy to mix up.

This is a readability pass on the picker fragment. Nothing in it is meant to change behaviour, so every edit has to be one the compiler treats as equivalent. The fragment looks up its views with explicit casts: ImageView in the view holder, and PinnedHeaderRecyclerView, RecyclerView, LinearLayout, TextView and Button in onCreateView. With the generic findViewById signature these casts add nothing, because the target type is inferred from the field being assigned. I'll drop them. The fields already declare the concrete types, so inference picks the same ones. The click lambdas declare their parameter as View and then cast it to View again, so that inner cast goes as well.

In the MediaStore query, the selection-args argument is written as (String[]) null. ContentResolver.query has overloads, so I need to check that a bare null doesn't become ambiguous. The call passes five arguments: uri, projection, selection, selectionArgs, sortOrder. The other form I'd worry about takes six arguments and ends in a CancellationSignal, not a String, and the call here passes five, the last being the string "date_modified desc". That means the call still resolves to the same method, and the cast can go.

The bigger win is naming in the share path. The two lists uris and uris1 are filled side by side: one gets FileProvider content URIs from getUriForFile, the other gets Uri.fromFile. A comment is the only thing telling them apart. I'll rename them contentUris and fileUris and reword the comment to match. The comment about getUriForFile throwing IllegalArgumentException stays. The important check is the call to shareItems. It takes the content list first and the file list second, exactly as before, and I keep that order. Swapping them would silently share the wrong kind of URI, so the order has to stay exactly as it is.

In setupAdapters, str becomes title because it holds the section header label. I'll also remove the imageGridAdapter local, which is just another reference to cameraAdapter, and call setHeaders on cameraAdapter directly. The header array, the position arithmetic and the adapter wiring stay as they are. In switchTab, idx holds a view id, not an index, so it becomes tabId. This also avoids confusion with the tabIndex field, which really is an index.

I'm deliberately not touching the raw List and ArrayList types, the repeated casts through Map.Entry, or the duplicated selection loops for cameraImages and otherImages. Adding generics or pulling out a helper would be a reasonable next step. That is a larger change with more room for subtle type mistakes, though, and this pass stays mechanically safe. Anything that relies on these private names, which seems unlikely, will still need a look.

There's little new behaviour for a test to cover. If there is coverage, it should check the following. The share intent receives content URIs in the position it did before, with file URIs in the matching order. Section headers still show the relative date with the group count in parentheses. Tapping each tab still toggles grid visibility and selection state. A successful compile plus a manual run of picking and sharing images from both tabs would confirm nothing shifted.